On the refund request screen, a photo taken with the camera never shows up in the chosen slot. Picking from the gallery works, but after capturing a photo and confirming, the slot stays empty and nothing is attached to the refund. Separately, the "received / not received" choice is unreliable: choosing "received" can still end up recorded as not received. Camera photos should fill the slot the user tapped, the same way gallery photos do. The receipt status should always match the option shown as selected, so the request that is sent is correct.

In onActivityResult, REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA fall into one branch. On RESULT_OK it requires data to be non-null and then takes data.getData() as the image for the slot in ClickPosition. That works for the gallery picker. The camera is probably launched with an output URI kept in mCameraUri, though I still need to check where that is assigned. When a camera app writes to an output URI, it usually returns a null Intent or one with no data. So the camera path does nothing, or stores a null Uri. The fix is to choose the source by request code: mCameraUri for REQUEST_CODE_CAMERA, data.getData() (guarded against null data) for the gallery. Then one imageUri check covers both. I'll keep the shared branch and the ClickPosition dispatch, and only change where the Uri comes from. I'll also update the comment on the request-code constants and the inline comment so they describe the two sources accurately.

Edge cases: a cancelled result still changes nothing. If mCameraUri is null, for example because the activity was recreated before the result came back, nothing happens rather than crashing. Whether mCameraUri survives recreation is worth a look, but that is a separate change.

The notReceived listener sets IsReceived to "0" on every checked-state change, including being unchecked. If the two buttons are exclusive, selecting the other option unchecks notReceived, and that callback probably overwrites the value the other listener just set. Guarding the assignment with isChecked fixes this.

Tests should check three things: a camera result with null data fills the tapped slot from mCameraUri, a gallery result still uses data.getData(), and switching to received leaves IsReceived unchanged by notReceived.